The JNI proxy setters in the UML binding, including IUMLStubStateProxy, get the interface Class they pass to nativeObject by looking it up by string name and caching it in a mutable static field. Each proxy also carries its own copy of a small forName helper. This boilerplate hides simple intent, and a renamed or moved interface only fails at runtime, not at compile time. I want each setter to pass the interface type plainly and the per-class caching scaffolding gone, with setter behaviour otherwise unchanged.

In IUMLStubStateProxy, setReferencedStateByRef and SetReferencedState both turn their argument into a native handle. A null becomes 0. Anything else is cast to INativeObject, which throws ClassCastException if it does not implement it, and nativeObject is then called with a Class. That Class comes from a lazy null check on a static field (irmsReferenceClass or iumlStateVertexClass), filled through classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both fields start out unsynchronized and null.

The lookup is needless indirection. IRMSReference and IUMLStateVertex are already the parameter types of these very methods, so they must be on the compile classpath. A class literal gives the same Class object, the JVM resolves it, and the compiler checks the name. That removes the string package names, the mutable statics and the exception-translation helper in one step. I am not keeping a shared helper with a cache, because the literal already does everything the cache did.

Null handling and the ClassCastException path stay the same, and so does which interface each setter hands to nativeObject. The Javadoc mentions of caching need trimming. classForName is package-private, so I should check whether any other class in the package calls IUMLStubStateProxy.classForName before I delete it. The sibling proxies (IUMLLinkProxy, IUMLLinkEndProxy, IUMLStructuralFeatureLinkProxy and others) get the same treatment. A test should pin down three things: a null argument sends 0L, a non-INativeObject argument throws ClassCastException, and nativeObject receives exactly IRMSReference.class or IUMLStateVertex.class.